On the invite company authorization screen, typing in the company name box runs a company search, but the results never appear. No list of matching companies drops down under the field, so the user cannot pick one and the existing item-click handling never runs. The user has to type the exact name by hand, which is slow and error-prone. Wanted: as the search returns companies, they appear as suggestions under the name field. An empty result closes the list. Picking a suggestion goes through the view model's existing item-click handling, and the name still stays two-way bound as it is today.

The binding implementation for this layout keeps the AutoCompleteTextView in a private final field, mboundView1, read from bindings[1]. Everything the layout asks of it is wired there. Its text is set from viewModel.companyName under the 0x19 flags. An inverse listener, mboundView1androidTextAttrChanged, writes typed text back into companyName. Under 0x18, CustomBinding.onTextChange hooks the field to viewModel.search, and setOnItemClickListener hooks it to viewModel.onItemClick. Nothing ever gives the view an adapter. So the search probably fills viewModel.companys, and the item-click listener is attached, but there is no list to click in.

The cause is reach. The activity is the natural place to build a SearchAdapter, since it needs a Context, and to show or dismiss the drop-down. But the view is private to the implementation class, and the public ActivityCompanyAuthorizeBinding only exposes toolLayout. The activity cannot touch the field through its binding.

I could call findViewById in the activity. That sidesteps the binding and puts a second lookup beside it. I could also write a binding adapter that takes the list and sets the adapter from the layout. That buries the show and dismiss logic in a static helper with an awkward Context. Instead I give the view an id, searchCompany, so it becomes a public field on the base binding class, next to toolLayout. The base constructor takes the AutoCompleteTextView before toolLayout, and the implementation passes bindings[1] into super. The private mboundView1 goes away and every use points at searchCompany: the setTag(null) call, the setText and getTextString calls, the text watcher, onTextChange and setOnItemClickListener. The inverse listener is renamed searchCompanyandroidTextAttrChanged, and its body still writes into viewModel.companyName through the same null checks. The local field count passed to super stays 3, and the dirty-flag masks stay as they are, so the two-way name binding and the search hook should behave as before.

In InviteCompanyAuthorizeActivity I add an OnPropertyChangedCallback on viewModel.companys. On each change it sets a new SearchAdapter built from companys.get() and the activity. If the list is empty it calls dismissDropDown; otherwise it calls showDropDown. I call showDropDown explicitly because the adapter arrives after the user has typed, and the view may not open the list by itself.

There are edge cases. If companys.get() can be null, isEmpty throws, so I need to check how the view model initialises that field. Picking an item probably sets the name, which goes through the text watcher and onTextChange and may run the search again and reopen the list. Whether onItemClick or the search guards against that needs a look. The callback is never removed, which is probably fine as long as the view model does not outlive the activity. Making a new adapter on every change is simple and matches how results arrive.

A test should check a few things. A search that returns companies puts them in the drop-down under the field. An empty result closes it. Choosing an entry reaches viewModel.onItemClick. Typing still updates companyName, and setting companyName still updates the field. The password-style fields bound to mboundView2 and mboundView3 and the verify click on mboundView4 keep working unchanged.